The home car page no longer builds. The weizhang API and the local car store have renamed several methods, and the page still calls them by their old names. These calls cover loading home illegal data, looking up and updating a local car, fetching weather for a city, fetching and uploading the user's cars, and replacing the local car list. The page should compile against the current method names and behave exactly as it does now. That means the same requests and the same local writes, and logging out must still leave no local cars.

The page reaches the data layer in several places through DataAccess. The illegal-data observable and the per-car refresh call getHomeIllegalData on the weizhang API, with either an empty string or the car id. The save path looks up each car with getCar and writes it back with updateCar. The weather observable calls getLbsWeather(cityName). The user-car fetch calls getUserCars. The merge calls deleteAllCars and then saveCars(serverCars). The upload calls uploadCars(cars).

None of those names exist any more on the API and DAO classes. The other callers, such as the illegal-check tab, the car modify screen and the oil order detail screen, are being moved to the new names at the same time. This page is one of the callers that now fails to compile. The fix is to point each call at the method that now holds that operation: getIllegalHome, getCarById, hasCar, getWeather, fetchText, countCitiesTotal, countCars and encodeCarDetails. Arguments and return types stay as the call sites already expect them.

I could add small wrappers with the old names in the data layer so this page needs no edit. That would leave two names for every operation, and the other screens are already moving to the new ones. Keeping a single name per operation is simpler, so I am updating the call sites directly.

Several of the new names are unclear for what the calls do. hasCar is used where a car is written back. countCitiesTotal stands where every local car should be deleted. countCars stands where the server cars are saved. fetchText returns the user's cars as a string, and encodeCarDetails is used for the upload. I will read each target method to confirm it does the same job as the call it replaces before I rely on it.

The merge matters most here. The comment on it says nothing is saved afterwards, so mergeCars(null, null) on logout leaves no local cars. For that to stay true, the method now called first must still clear the table. Its return value seeds updateCount, and updateCount is replaced by the save result only when serverCars is non-null and non-empty. If the first call only counted something, logout would leave stale cars behind and the count would be wrong.

The same concern applies to the illegal-data loop. Each found car gets its count, money, points, untreated count and daiban flag set, and the following call must persist those fields. Otherwise the home page would show old totals.

Tests should pin down five things. First, after illegal data arrives, the matching local car carries the new count, money and points. Second, mergeCars(null, null) leaves the local car list empty. Third, merging a non-empty server list stores those cars and reports a count from the save. Fourth, the per-car refresh still sends the car id as a string. Fifth, the weather, user-car fetch and upload calls still go to the same requests as before.